The Dagger factories wrap incoming javax.inject.Provider arguments using an unclearly named helper, t7.a, imported from an internal ML Kit face-detection package. DI code should not depend on an unrelated library's internals. Provider wrapping should rely only on Dagger's own supported utilities, with the same behaviour.

In this factory, the create overload that takes a javax.inject.Provider for the Context passes it through t7.a before calling the constructor, so the stored field is a Dagger Provider, just as in the other overload. The only reason the file imports com.google.android.gms.internal.mlkit_vision_face_bundled.t7 is that call. Using a helper from a bundled face-detection module couples the database module to that dependency, and the name says nothing about what it does. Dagger's own Providers.asDaggerProvider does exactly this conversion, so I'll switch the import and the call and update the doc comment to match.

This isn't limited to this file. The repository factories and the ApiModule factories use the same t7.a pattern. Some ApiModule factories also take a ProviderDelegate type, and those should take javax.inject.Provider instead, which means their imports change too. A test should check that both create overloads produce a factory whose get() returns the database built from the supplied Context.